The recurrence number input shows its error toasts by passing a bare 0 as the duration, with a comment explaining that 0 means a short toast. This is hard to read and easy to get wrong. The duration should be expressed by its named meaning, and users should still see the same brief error messages.

In RecurrenceNumberWatcher the text watcher handles two cases. The interval case validates the input and otherwise shows "error: please enter a positive integer". The default branch handles occurrences and shows the message about a positive integer between 0 and 255. Both toasts pass the literal 0 as the duration. The first call carries a comment noting that 0 equals Toast.LENGTH_SHORT. The second call has no comment, so a reader has to guess what 0 means.

The fix is to pass Toast.LENGTH_SHORT in both calls and delete the explanatory comment, since the constant now says what the comment said. I prefer the framework constant over a local constant or a helper because only two call sites are involved and the constant is the standard idiom. LENGTH_SHORT is 0, so runtime behaviour doesn't change. The messages, the getContext() source and the early returns all stay as they are. A test, if any, would only need to confirm that invalid input still shows the short toast with the same text.